In the alarm list, a row for an alarm that does not come from a sensor (its sourceType is not "1") should show no alarm value. Today nothing checks this. A non-sensor alarm has no reading, and a leftover number would mislead whoever handles it.

The existing alarm-list test opens the open-alarm tab, where alarmStatus is "1". It waits for the request and checks that the first record's facilityName is "探头6". It only looks at the adapter data, never at the rendered row, so it says nothing about whether the value area appears for an alarm that is not a sensor alarm. The adapter probably decides visibility from sourceType. Because rows are recycled, a value shown for an earlier row could leak into this one, so the only trustworthy place to check is the bound view.

I'll take the view holder at adapter position 0 from the fragment's binding.recyclerView. I'll assert that numContainer is GONE, and also that numberTv is not shown. GONE on the container is the real contract. The isShown check guards against the number being made visible through another path. This needs View imported in the test if it isn't already.